The recipe showcase screen calls its libraries (Glide, Firebase Realtime Database, Auth, Dynamic Links, AdMob and the AppCompat action bar) through short, unclear method and class names such as `b()`, `a(...)`, `c_2` and `DiskCacheStrategy.c_4`. Those names do not match the libraries' documented public API, so the screen is hard to read and review and does not line up with the neighbouring screens being moved to the same API. It should call these libraries by their documented names, with unchanged behaviour: loading, likes, comments, sharing and ads all keep working as they do now.

Right now `show_case_receipe` reaches every library through unclear identifiers. The AdMob initialiser is imported as `c_2`, Glide requests start with `.b()` or `.c()`, database listeners attach with `.b(...)` or `.a(...)`, and user fields come from `q()`, `l()` and `n()`. The neighbouring `Show_Food_story`, `HomeScreen` and `SearchResultsAdapter` are moving to `MobileAds`, `FirebaseDatabase`, `RequestBuilder` and `DiskCacheStrategy.ALL`. This class has to follow, or it stays the odd one out and keeps depending on names that mean nothing to a reader.

The main work is choosing the right real method for each call. The listener type decides it. `ReceipeValueListener`, `RecipeDataListener`, `ReceiptItemsListener` and `LikesDataListener` follow live data, so they attach with `addValueEventListener`. `ReceipeLikeIconListener` and `LikeToggleListener` only need the current state of the user's like, so they use `addListenerForSingleValueEvent`. `ServingsUpdater` on `numberOfLikes` becomes `runTransaction`, and `.a("steps")` on the ingredient and instruction queries becomes `orderByChild("steps")`. On the Glide side, the `loadImages` loop feeds `RecipeImageTarget`, which fits `asBitmap()`. The profile loader uses `asDrawable()` with `placeholder(R.drawable.profile_icn)` and `DiskCacheStrategy.ALL`. The remaining calls map directly: `setStackFromEnd(true)` on the comments layout manager, `setDisplayHomeAsUpEnabled(true)` on the action bar, `setDomainUriPrefix` and `addOnCompleteListener` on the dynamic link, and `getUid`, `getDisplayName` and `getPhoneNumber` on the user. I map one call at a time rather than restructuring, because the goal is readable names, not new behaviour.

Some names and comments need fixing along the way. The doc comment on `bitmaps` claims nothing in this class adds to it. That is misleading, since `RecipeImageTarget`, created from `loadImages`, is what fills it, so the comment should say that. The static `pageCount` reads better as `currentSlide`, which describes what it tracks. Every other reference to it, probably in the slider handlers, needs a look so the rename compiles. I also add static bridge methods that forward to `setupCommentsList` and `addComment`, matching the existing static `setDate` and `addComment` forwarders. The comment-related handlers probably call into the activity through these bridges, and their exact callers still need checking.

A few edge cases are worth keeping in mind. The comment author still falls back from `getDisplayName()` to `getPhoneNumber()` when the display name is null. `user.getUid()` is still dereferenced without a null check, as the existing comment warns, so a signed-out visitor behaves exactly as before. Comments are still written with `push()`, so each one gets a new time-ordered key and never overwrites another. The like-count listener and the toggle read are still issued independently, as the comment there says. I am not changing that ordering here.

Outside this file, the imports must line up with the real packages. The `MobileAds` import replaces `c_2`, and whichever Glide, Firebase and ads types this class now names need the matching imports. Any other class that reads `pageCount`, or that expects the new static forwarders, must be updated in step. The listener classes' parameter types also need checking: each must actually implement `ValueEventListener`, `Transaction.Handler` or `OnCompleteListener` for these calls to compile.

Tests should confirm that the screen compiles against the real SDKs and behaves the same. Opening a recipe should load the details, the ingredients and instructions ordered by `steps`, the image list and the comments. Posting a comment should add a new child under `comments` without replacing others. Tapping like should toggle the user's entry and adjust `numberOfLikes` through a transaction. Sharing should produce a short dynamic link. The comment list should start scrolled to the newest entry.